Changing the password from the edit profile screen gives no feedback when it fails. When the server refuses the request, or the request never reaches the server, the progress dialog closes and nothing else happens. The user cannot tell whether the change went through. Both outcomes should show the standard network error dialog, and the form must still not stay blocked.

In the EditProfileViewModel callback, onResponse stores the returned user only when response.isSuccessful() and then dismisses the progress dialog through mProgressDialogListener. onFailure only dismisses. A refusal and a transport failure therefore both end silently. The activity already provides getNeutralDialogBuilder, so I reuse it with error_network_title and error_network_message. I add the call in an else branch of onResponse and in onFailure, rather than building a new dialog type. Dismissing the progress dialog stays unconditional, so the form is never left blocked. I also update the comment to say that a refusal now shows the error.

ProfileTest already covers the refusal: it waits for the progress view to be GONE and checks that the stored last name and email are unchanged. The test should now also check that the dialog on screen carries error_network_message. I read it through ShadowDialog.getLatestDialog() and android.R.id.message, and return null when no dialog is showing. For the failure path, I dismiss that dialog first, stop the server, and click updatePasswordButton again. Then I wait for the same message to appear and assert that progress is GONE. Dismissing first matters, because otherwise the old dialog would satisfy the wait.